When the same bill id appears more than once in the selection, the electronic receipt lookup repeats that bill's receipts, and the handling for bills without receipts also runs more than once for it. Each bill should count exactly once, and the selection order should be kept.

Right now `pkList` goes to the bei `getReceiptIdByIds` service as a `HashSet`, so the service sees each id once. The loop that builds `receiptIds` walks the raw `pkList`, though. A repeated id therefore adds that bill's receipt set to `receiptIds` once per repeat. If the bill has no receipts, the else branch runs once per repeat instead. The comment already says `pkList` is kept for its selection order, and that order is what I need to keep.

So I'll loop over a `LinkedHashSet` built from `pkList`. That removes repeats and keeps the first-seen order, which a plain `HashSet` would not do. I could deduplicate `receiptIds` afterwards instead, but that would also merge a receipt that two different bills share, and it would not stop the else branch from running twice. Deduplicating the bills is the narrower fix. `pkList` itself stays as it is for the log line and the service call, and the comment gets updated. A test should select one bill twice next to another bill, then check that its receipts appear once and in selection order, and that a repeated bill with no receipts is handled only once.